Some ORDER BY queries that carry a row limit (a TOP over a sort) are translated to HiveQL without the wrapping subquery Hive needs, so they fail or sort incorrectly. The analysis that decides this also misjudges queries with several ORDER BY keys and never really compares the keys against the select list. A function that takes a data-type argument should translate cleanly. An unsupported literal type, which today passes silently, should raise a clear syntax error. The goal is for these queries to produce valid HiveQL that returns correctly ordered rows.

When the analyzer visits an AETop, it walks both children. If the AESort below has asked for an order-by subquery, the AETop handler clears that request and leaves m_isBuildOrderBySubqueryFromAETop unchanged. The request is therefore lost. The caller in HiveQLAENodeVisitor makes it worse: it fills its AETop flag from isBuildOrderBySubqueryFromAESort(), which this path has just reset to false. I want the AESort request moved onto the AETop flag, so that at most one flag is set, as the comment already promises. The caller then has to read isBuildOrderBySubqueryFromAETop() instead.

The AESort visit has a second gap. It casts the operand to AEProject and walks only the order-by list. m_orderBYprocessingSelectList is never set on this path, so m_selectColumnRef stays empty and the order-by names are compared against nothing. I will visit the projection list first, with that flag on and m_currentColumnNumber set to each index, so every select item is stored under its own column number. The loop runs to sort.getColumnCount() and reads the projection list by the same index, so I still need to check that the sort's column count never exceeds the project's list. The unchecked cast stays as it is.

The order-by side of saveColumnRef keys entries by m_currentColumnNumber. During order-by processing that value is left over from elsewhere, so several sort keys probably overwrite one another. Keying by the current size of m_orderByColumnRef gives each key its place in the order-by list. The select side keeps its column-number keying, so a later save for the same column still replaces an earlier one.

In the literal visitor, the default branch builds the general exception but never throws it, so unsupported literals fall through silently. I will throw it. Once that happens, a DATATYPE literal, such as the type argument of a function, would start failing. It has no text to save, so it needs its own branch that does nothing.

Tests should cover several cases. A TOP with ORDER BY that needs the subquery should get it. Two or more order-by keys should all be kept. Order-by names should match the select list, including backticked names. A function with a type argument should translate, and some other unsupported literal should now raise the 42000 error.